Creating a need spans the add-need activity and several per-category data fragments, such as the volunteering one. Today these screens have no shared place to gather what the user enters. All of it must end up in one create-need request when the user submits.

The activity already imports the generated NeedCategory and NeedOption types and hosts the data fragments. Probably each screen only holds its own values, so nothing assembles them into the CreateNeedInput that the mutation expects. I am declaring a single file-level lateinit var input of that type next to the activity. The activity and the fragments can then read and write the same object without threading it through bundles or fragment arguments. A shared view model would also work, but it would mean a larger rework of how the fragments are created. I am keeping this step small.

The catch is that lateinit gives no default. Any read before the first assignment throws UninitializedPropertyAccessException, so I document that on the declaration. The activity probably needs to assign a fresh input when the flow starts. Otherwise a fragment may touch it first, or values from an earlier need may linger, because a top-level property outlives any single activity instance. The fragments that fill in category-specific fields need updating to write to it. A test should check that the values each fragment sets reach the submitted input. It should also check that starting a new flow resets the earlier values.